Our data-binding classes, including the location fragment binding, override and call base-class hooks under short, unclear names such as a(), b(), c() and e(). They also use refreshAll() for a full rebind and have no setVariable. They should match the standard ViewDataBinding API, so the bindings line up with the library, can be set generically by variable id, and are readable.

Right now the LocationFragmentBinding constructor grabs the FrameLayout and MapView. It then calls a(root) and refreshAll(). refreshAll sets mDirtyFlags to 1 under the lock and calls e(). b() only reads and clears the flags, because the layout has no expressions. c() reports whether any bit is set. These names don't say what each hook does. The class also has no setVariable, which the standard base class probably expects every binding to implement. I'm renaming them to match the standard API: setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings.

This layout declares no variables, so setVariable just returns false for any id. That is different from the bindings that have a presenter. Those route id 2 to setPresenter and return true. The same renaming has to happen in the other bindings, including their doc comments and the super.e() calls in the setters. The full-refresh bit value stays as it is in each class. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id here.